MainActivity has several names that mislead readers, plus some needless clutter. The EventBus subscriber for UserEvent is called onEventMainThread even though it is subscribed on a background thread, which invites someone to touch views there. The permission helper requestPower actually asks for Wi-Fi permissions. Nested classes are referenced through a redundant MainActivity prefix, and there are throwaway locals: an oddly capitalised ForceTV variable, and an int named result beside the real result string. I want these cleaned up so the names match behaviour, with no change in what the activity does at runtime.

In MainActivity the UserEvent subscriber carries @Subscribe(threadMode = ThreadMode.BACKGROUND), and its Javadoc already has to explain that the blocking getReLogin call does not freeze the UI "despite the method name". That caveat is a warning sign. The name onEventMainThread is a leftover convention from older EventBus usage. With annotation-based subscription the method name has no effect on dispatch, so the name only misleads. I'll rename it to onEventBackgroundThread and trim the caveat from the comment. I still need to check that nothing calls this method directly by name, for example the Wi-Fi receiver that replays the stored userEvent. It probably re-posts the event or calls the method, and any direct call site has to follow the rename.

requestPower is similar. Its own comment says it requests the Wi-Fi permissions, and it checks CHANGE_WIFI_STATE. So requestWifiPermission describes it, and its only call site I know of is onStart. It's private, so the rename stays inside this class.

The MainActivity.VideoHandler and MainActivity.WifiBroadCastReceiver qualifiers are redundant inside MainActivity itself. Dropping them in the field declaration, initHandler and registerWifiReceiver changes nothing semantically. In the MSG_INIT_FORCETV branch, the local ForeKcore is capitalised like a type and used once. Calling new ForceTV().initForceClient() inline reads better, and the setInitForceTv(true) guard stays ahead of it as it is now.

In VideoHandler's case 4, an int local named result just holds MSG_GET_CHANNELLIST_START before it is sent, and the actual payload is called result_xml. I'll pass the constant straight to sendEmptyMessage and give the getLiveTvList(1) return value the name result. The order stays the same: send the start message, fetch the list, then post MSG_GET_CHANNELLIST_SUCCESS with the string as obj. LiveIndexActivity gets the same kind of tidy-up alongside this. writeStringToFile reuses one File object instead of building two for the same path. The category loop drops a cast on getList().get(i), which only compiles if that list is already typed to ChannelInfoResp, so I'll confirm its generic type.

This is refactoring only, so there's no new behaviour for a test to cover. What a check should pin down is that behaviour is preserved. A UserEvent posted from any thread should still be handled off the main thread, store userEvent, and return early when either handler is null. onStart should still trigger the Wi-Fi permission request and register the receiver once. Message 4 should still produce a start message followed by a success message whose obj is the channel list string. A build plus a quick run through login and channel loading should confirm nothing broke.